The star rating test in WidgetsTest repeats the same press-and-check block twice: once for the third star and once for the first. Each copy builds and dispatches the touch events, idles the looper, checks the reported index, and walks all five stars to check which are filled. The copies have already drifted: the second one expects only star 0 to be full, while the first uses a "fill up to" rule. I want a single, consistent description of what touching a star should do, so the test reads clearly and is easy to extend.

Right now the test takes one timestamp from SystemClock.uptimeMillis. It dispatches ACTION_DOWN and ACTION_UP to child 2 of the StarView and idles the main looper for 400 ms. It then asserts that touched[0] is 2 and that stars at index 2 or below show star_full while the rest show star_null. It then does the same with child 0, reusing the earlier timestamp. That second check is written as i == 0, which for star 0 gives the same result as i <= 0. So the behaviour is identical, but the rule appears in two different forms.

I'll pull this into a private static helper that takes the StarView, the touched array, and the star index. The test method then just calls it for 2 and then for 0. Keeping that order matters, because the second call checks that a lower rating un-fills stars that were previously full. The helper uses i <= star as the single rule, so any star index works. The looper idle stays the same. The helper takes a fresh uptimeMillis for each press instead of sharing one across both presses. That is slightly more realistic and shouldn't change what the view does, though I haven't confirmed the view ignores event times. I'm not trying a parameterized test, because these presses are sequential against one view and depend on the earlier state.

The test should still pin down three things after each press: the reported index matches the pressed star, every star up to and including it is full, and every star above it is empty. The initial check that all stars start empty stays as it is. Nothing outside this test file needs to change.